The app reaches the application context through several interchangeable accessors (getApp, getContext) and logs through several differently named helpers (d, w, loge, writeLog). Call sites pick one at random, which makes the code harder to read and search. We want one way to get the context and one way to log, used the same way everywhere.

Right now InstallTimeRecorder calls AppContext.getApp() three times: once for filesDir when it builds the iifn.info file, and twice to register the AppForegroundMonitor callbacks and an ActivityTracker. It logs through LogUtils.d inside the isDebug checks. Other places call AppContext.getContext() for the same application object, and they log through LogUtils.w, loge and writeLog. These names overlap, so anyone reading the code has to wonder whether they behave differently.

I am moving every caller onto AppContext.get() and LogUtils.log. This is a rename only, so I keep the isDebug guards, the tags and the message text the same. The file check and the writes through ObjectOutputStream also stay the same. The call sites depend on the new entry points, so AppContext and LogUtils have to provide get() and log(). I still need to check whether log() keeps the old level of each caller or sends everything to one level. Some old names will have no callers left, and a project-wide search should confirm that before I drop them. A test should check that a first run still writes iifn.info and that a later run skips it, with both lifecycle callbacks registered either way.